The COM0001 and COM1200 platforms declare FPGA configuration sizes that do not match the flash layout their modules assume. LiveUpdate then puts the default personality in the wrong place relative to the other personalities. The declared sizes should agree with the modules so personalities sit where LiveUpdate expects.

Each FPGA-based platform gets a configuration file size and a sector size through `platform(...)`. From these its personalities each take 1 + fpgaConfigFileSize / sectorSize flash sectors, end to end. LiveUpdate places the default personality using the module's own noOfSectors, so the two numbers must agree. For COM0001 (550000 bytes) and COM1200 (300000 bytes) with 2000-byte sectors, the derived per-personality sector count probably falls short of the modules' noOfSectors. The personality layout and the default-personality slot then disagree. I will correct the sizes to 1720000 and 950000, which give 861 and 476 sectors, and leave the other platforms and the remaining arguments as they are. I will also write the invariant into the doc comment so the next edit keeps it.

I am fixing the sizes rather than the module sector counts. The sector counts are what LiveUpdate relies on, and the sizes are only declared here. I still need to check that the module definitions really carry those noOfSectors values. Integer division matters: only a size that yields exactly noOfSectors - 1 whole sectors satisfies the rule. A test should assert, for every FPGA platform, that 1 + fpgaConfigFileSize / sectorSize equals its module's noOfSectors.